The satisfaction-dialog check reads the current time, the user's VIP status and the new-install flag as properties. The time, account and user-info helpers now provide these as function calls, so this code no longer builds. It should build again while the popup logic behaves exactly as before.

showSatisfiedDialog reads TimeUtils.curTimeMillis, AccountProxy.instance.isVip and UserInfo.isNewInstall as properties. Those helpers probably now offer these values only as functions: getCurTimeMillis(), isVip() and isNewInstall(). That would explain why the property reads here fail to resolve. The same move happens elsewhere, where TimeUtils.curTime becomes getCurTime(). The simplest fix is to call the functions at the three places they are used. Adding property wrappers back into the helpers would keep two ways of reading the same value, so I'd rather not.

Nothing else in this function needs to change. The interval check still uses curTime and satisfiedInterval. The bit-1 VIP filter and bit-2 new-install filter still call callback and return false. I still need to look for other callers of these helpers across the project. A test should show that setting either filter bit skips the dialog for a VIP user or a new install, and still runs the callback.